The view binding classes, starting with ActivityNotificationBinding, look up child views through a `CoroutineHelpers.findChildViewById` helper. The helper is imported from a different package in each file (`common`, `util`, `a8`). That is confusing and ties plain view lookup to an unrelated helper class. The bindings should use the standard view-binding lookup consistently.

In ActivityNotificationBinding, the bind method resolves fabDragButton, include4 and notifi_recycler inside a missingId block. Each one is fetched with `CoroutineHelpers.findChildViewById(rootView, id)`, and `common.CoroutineHelpers` is imported for it. The sibling bindings do the same, but they import `CoroutineHelpers` from `common`, `util` or `a8`. The helper's name says nothing about view lookup, and the packages don't agree.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the standard lookup for this job and already has the same (rootView, id) shape. I don't want to consolidate onto one of the existing CoroutineHelpers packages, because that would keep the misleading dependency. The null checks, the `break missingId` flow, the casts and the `TopBarWithBackBinding.bind(include4)` call stay as they are. One thing still needs checking: whether any of the CoroutineHelpers classes remain used elsewhere once every binding has moved off them. The build also needs the viewbinding artifact on the classpath. A test should confirm that bind still succeeds on a full layout, and that it still names the first missing view's id when a view is absent.